Closing the map screen before a location fix arrives leaves one of its two GPS requests running. The location client's request ends, but the map view's own request stays registered with the location manager. Every request the map screen opens should end when it closes, so a closed screen does not keep the GPS busy. The Robolectric test suites should also release the shared device state after each test.

The map screen test opens MainActivity and sees two location-update listeners on the GPS. One belongs to the location client, the other to AMap's map view. After pause, stop and destroy, the test today expects one listener to remain, so only the client's request ends. I want both to go, which means the expectation should fall to zero. The test's doc comment also needs rewording so it no longer says only the client's request ends. The app-side fix probably lies in how the map view's own location source is shut down on destroy. That needs a look in the activity and the map view's lifecycle forwarding.

Separately, each test class boots a backend through Device.boot or Screens.boot and never releases it. State can leak between tests, such as registered listeners or a running backend. I am giving every Robolectric test class an @After tearDown that calls Device.close. That includes MapTest, MessageTest, PushTest and the rest. I put this teardown in each class rather than in a shared runner because every class already has its own setUp. Device.close itself still needs checking for what it releases.